The personal info screen is hard to read and maintain. The field holding the signed-in account is called `account5`, which says nothing about what it holds. Android versions and the permission result are checked against bare numbers (29, 24, 0). A local intent and some Glide listener parameters carry meaningless names. This is part of a wider tidy-up of the account screens. Anyone changing head upload, third-party binding or logout should be able to read the code at a glance. The behaviour of the screen must stay exactly as it is today.

This activity keeps one `Account` field, `account5`, and almost everything on the screen goes through it. `refreshUi` sets it from `app.getAccount()` before `showUserInfo` and `loadBindStatus` run. `onAccountLoaded` falls back to the cached login JSON when it is still null. `headHandler` reads its head URL when a retry message arrives. The three `bindThirdAccount` switch listeners, the matching onClick cases and `requestLogout` all pass it to `accountPresenter`. `uploadHeadImage` builds the upload URL from its user id and replaces it with `loadAccount()` on success. The name gives no hint of any of this, while the Javadoc on the field calls it "the account this screen works on". I'll rename it `currentAccount` everywhere, including the handler and `refreshUi` comments that mention it by name, so the comments don't go stale.

The other readability problems are magic numbers. `isAndroidQ` compares `Build.VERSION.SDK_INT >= 29`. The FileProvider branch in the camera code uses `>= 24`. `onRequestPermissionsResult` for request code 18 checks `grantResults[0] == 0`. Those values are exactly `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.N` and `PackageManager.PERMISSION_GRANTED`. Using the constants keeps every comparison the same and makes the intent readable. `PackageManager` probably needs an import if the file doesn't already have one, so I'll check that when compiling. I'm leaving the request code 18 itself as it is. Turning it into a named constant would mean finding the call site that issues the request, and that is outside this narrow pass.

The smaller names are next. `intent1` in the `ll_modify_password` case becomes `editPasswordIntent`. The Glide 3 `RequestListener` callbacks in the head loader have parameters called `b` and `b1`. I'll name them after what the library passes: `isFirstResource` on `onException`, and `isFromMemoryCache` and `isFirstResource` on `onResourceReady`. Neither body reads them, so this is purely for the reader.

I'm deliberately not reshaping any logic while renaming. `onAccountLoaded` sets `snsLayout` to GONE in both branches of its third-party check. `headHandler` dereferences the account without a null check. The bind calls pass the last loaded bound flags rather than the switch state. Any of these could be worth a separate look, but folding them into a rename would make this change hard to review as behaviour-neutral. The same goes for the Chinese toast texts, which stay as they are.

Because the field is private, the rename can't break callers elsewhere. A search for `account5` across the project should still confirm nothing else refers to it, for example in layout bindings or reflection-based code. The sibling account screens (phone binding, cancellation, login) are getting the same treatment for their numbered names. I'll keep the naming style consistent with them, but their string values and event codes stay as they are.

For verification, the main check is that the module compiles and no stray `account5` remains. A focused test should pin down the permission path: a grant result equal to `PERMISSION_GRANTED` still launches the camera, and anything else shows the denial toast. It should also confirm the Q and N branches pick the MediaStore and FileProvider paths at the same API levels as before. A manual pass over the screen should show the same user info, binding switches, head upload and logout behaviour.